The Pangle (CSJ) singleton is called AdDownloadManager, but it is the CSJ ad provider: it inits the SDK, shows ads, and runs tickers, not only downloads. That name misleads readers next to GdtAdProvider. Give it a name that matches its peers and its role.

AdManager hands out the CSJ implementation from its Csj case and the Gdt implementation from GdtAdProvider. The CSJ one is AdDownloadManager, a singleton wrapper around the Pangle SDK. In this splash interaction listener I reach it only for showTicker, which I call when slot.duration is not -1. It gets timeView only when slot.tick is true, otherwise null. Nothing here is about downloads, so the name hides what the class does. Renaming the class, its lazy companion instance and getInstance's return type fixes that. A wrapper or alias would keep both names around, so I'd rather not.

Every call site has to follow. That includes the Kotlin listeners using getInstance(), the Java ones going through Companion, BannerAd, the interaction listeners, NativeExpressLoader and the AdManager switch. Behaviour has to stay the same, so showTicker keeps its timeView/null choice, duration and listener. No new test is needed beyond compiling and checking the Csj case still returns the singleton.